The listener that links a pane to its dockable frame is hard to read. Its parameters and locals use flattened, all-lowercase names like dockableframeevent, dockableframe, menuelement and a bare flag. In the auto-hide handler it takes effort to see that the boolean means "deselect this menu element", and that only popups invoked from outside the frame stay open. I want these names made descriptive and consistent with normal Java camelCase. Behaviour must stay exactly as it is, because this code decides which menus close when a frame hides.

DockablePaneAdapter extends DockableFrameAdapter and forwards frame events to its pane. On show, it asks the pane's focus component to take focus. On auto-hide, it walks the MenuSelectionManager's selected path. Each element is deselected unless it is a JPopupMenu whose invoker is non-null and lies outside the dockable frame. A null frame also means everything is deselected. On hide, it clears the whole selected path. If the pane is an ActivatablePane that wants focus forgotten, it also resets the frame's last focused component. Activation, deactivation and tab-shown events go only to ActivatablePane.

The problem is naming, not logic. Every handler names its parameter dockableframeevent. The auto-hide loop uses dockableframe, menuelement and flag, and flag says nothing about its meaning. It is initialised to true and set to false only for popups invoked outside the frame, so it really means "deselect". I'll rename the parameter to event in every handler, the frame local to dockableFrame, the element local to element, and the boolean to deselect. Inverting the boolean into something like keepOpen would also read well. I'm not doing that because it flips the initial value and the branch sense, and that is exactly where a rename-only change could introduce a bug. A positive name matching the current polarity keeps the control flow the same. I'm also leaving the C-style array declaration on selectedPath and the existing comments alone, to keep the change narrow.

The edge cases to keep intact are a null selected path, which skips the loop, a null dockable frame, and a popup with a null invoker. The last two of these must still lead to deselection exactly as before. Parameter names are not part of the override signature, so DockableFrameAdapter and any callers are unaffected. Other listener classes in the project may use the same flattened style and could probably get the same treatment, but that needs a separate look.

Since behaviour should not change, a test should pin the auto-hide rules. With a popup invoked from a component outside the frame, menuSelectionChanged(false) must not be called on it. A popup invoked from inside the frame, a popup with no invoker, and a non-popup element must all be deselected. A hide must clear the path, and must null the last focused component only when isForgetFocusOnHide is true.